The web map server misbehaves in several everyday cases. A query parameter without a value, such as "/?x", crashes the page instead of falling back to defaults. The player list shows stale positions from the server's ".dat_old" backups. It fails outright for a player whose UUID is missing from usercache.json. Each HTTP request leaks a netty buffer. A WebSocket upgrade in a version the server does not speak gets a page written after the refusal. The tests should hold the server to the fixed behaviour so these stay fixed.

Today HttpRequest.parseQuery splits each pair on '=' and decodes kv[1] unconditionally. A bare "x" therefore throws ArrayIndexOutOfBoundsException, and the existing error test relies on exactly that to get a 500. Once a missing value becomes "", that test needs another way to fail. A malformed escape such as "%zz" makes URLDecoder throw IllegalArgumentException, which still goes through the error page and its stack trace. The page test gains a request "/?x&z=&dimension=" that must render with empty x, z and dimension and layer -1. The dimension lookup has a related gap: func_193417_a can return null for a name it does not know. I fall back to the alternate value in that case rather than pass null on.

Player.getAll lists every file in playerdata. The constructor cuts the name at the first dot, so "<uuid>.dat_old" parses to the same UUID as the live file. Alice then appears twice, once with her old position. I filter the listing to names ending in ".dat". The constructor also never closes its FileInputStream, and a try-with-resources fixes that. getName dereferences the profile cache's answer, and that answer is probably null for anyone not in usercache.json, so such a player is named by the UUID string instead. To pin all of this down, the setup writes an Alice ".dat_old" with position zero and a Bob file under a UUID the cache does not hold. The old single-entry helper becomes player(uuid), which asserts exactly one entry per UUID, and the test asserts that Bob's name equals his UUID.

The request buffer in HttpServerHandler is never released. I release request.full in a finally block. I could lean on SimpleChannelInboundHandler instead, but the upgrade path replaces this handler mid-read, so an explicit release is clearer. To observe leaks, TestServer starts the JVM with io.netty.leakDetection.level=paranoid. It also gets collectGarbage, which runs jcmd GC.run against the server's pid, and printed, which checks the console for a substring. The test fires twenty requests, forces a full collection, then fires twenty more so the detector has a chance to report. After that no console line may contain "LEAK".

After request.upgrade the handler currently falls through and keeps handling the request as if it were a page. I return right after the handshake and release the buffer there too. The test opens a raw socket with Sec-WebSocket-Version 99 and reads until close or a two-second timeout. The answer must start with "HTTP/1.1 426" and end with "\r\n\r\n", so no body trails the refusal. The read tolerates the connection staying open.

channelReadComplete closes immediately, which can drop bytes not yet flushed. I flush an empty buffer and close on its completion. Serving files uses available() and a single read, which need not return the whole resource, so IOUtils.toByteArray reads it fully. The WebSocketHandler instance list is touched from several threads, so a CopyOnWriteArrayList replaces the LinkedList. Traveller's incomplete list only grows, so finished futures are pruned before each add.

The nether tile test now assumes nothing about layer order: the frame filter also requires the int at byte 24 to be -1. That offset is after the 4-byte length and the 20-byte name. The "surface comes first" message goes away, since I don't want the test to rely on arrival order.